FlaggedPlanFactory no longer matches its neighbours in the bounds package. PlanFactory now declares its abstract plan overload with the newer substitution base type. StrengthenBoundFactory overrides planAt using Target, Filter, Hint and the settings type. FlaggedPlanFactory still uses the older Substitution and Tuning types and imports Arity from its old package. Until it is aligned, the hierarchy does not line up, and overrides and calls into Constant.plan probably fail to resolve.

FlaggedPlanFactory's plan override takes a Substitution. It forwards to planAt, which takes a Substitution and a Tuning and passes them to Constant.MODULE$.plan. The parent PlanFactory now declares the abstract plan with SubstitutionBase, and its convenience overloads cast the unshifted substitution to SubstitutionBase. That means the current override no longer overrides anything. StrengthenBoundFactory extends this class and overrides planAt with SubstitutionBase and Settings as the last argument. So planAt here has to take exactly those parameter types, or that @Override breaks. The fix is to switch the parameter types and imports: Substitution becomes SubstitutionBase, Tuning becomes Settings, and Arity moves to seq.Arity. A cast or adapter inside this class would leave the signatures mismatched, so changing the types is the only fit.

The logic stays as it is. When enabled is set, plan still picks getTransform().getPlain(), otherwise getTransform(). It still selects against the stream and passes getDepth() + 1 and getPrevious() as the last argument. I will need to check that getPrevious() on Rewritten now returns Settings. I will also confirm that Constant.plan accepts SubstitutionBase and Settings, since I only see it called here, and check whether seq.Arity is used in this file at all. A test should build this factory with enabled on and off, call the PlanFactory plan overload, and check that the dispatch reaches planAt with the plain or full transform and the depth increased by one.